The customer-facing display handler should accept an optional fee product ID passed with a submitFrontFacing order, so the cart can recognize which product is a fee. Today the ID is not captured. The test should pin down that it ends up on the cart's adapter.

Right now submitFrontFacingShowsTheOrder sends order() through dart.call, checks for a "success" result, and then checks that the presentation is showing. It verifies the header reads "Total: $21.60" and that the cart adapter has 5 items. Nothing checks whether any fee product configuration reaches the display. I want the first call to pass a settings JSON string, {"fee_product_id": "99"}, into order(). I then want to assert that the presentation's cartView adapter, cast to ItemsAdapter, exposes feeProductID 99 along with its item count. That means importing com.evvitor.posmobile.frontfacing.ItemsAdapter.

The order() helper probably needs to accept this settings argument. The plugin or adapter side likely needs to parse the string ID "99" into an integer. Those pieces are outside the test and still need a look. The test calls submitFrontFacing a second time with a plain order(), so I expect the fee ID to persist once set. Pairing count and ID into one assertEquals keeps the check compact.